Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The code only reads correctly because of comments explaining what the numbers mean. In CyanCommentListener this covers the comment list and its progress bar, and other UI callbacks do the same. The magic numbers should be replaced with Android's named visibility values throughout, so the intent reads directly from the code. Behaviour must stay exactly the same.

Today CyanCommentListener calls setVisibility(0) on fragment.listView and setVisibility(8) on fragment.progressBar. It does this in onRequestFailed and at the end of the success path. The success path also hides the progress bar right after storing the static ResCommentFragment.topicId. The Javadoc on onRequestFailed has to explain that 0 is VISIBLE and 8 is GONE. That is the whole problem: the literals are opaque, and only the comment gives them meaning. The same pattern runs through ShowLoadErrorTask, ListLoadCallback, NewsLoadCallback, SearchListLoadAction and the other small UiTask classes, so I want to fix all of them together.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These constants hold exactly 0 and 8, so nothing changes at runtime, and the comment that only decoded the numbers can go. I keep the part of the Javadoc that still carries meaning: on failure, earlier comments stay in place. I won't add a helper like show() or hide(). The platform constants are already the standard idiom, and a wrapper would just add another layer to read through. SearchListLoadAction already uses View.VISIBLE in one place, so the name probably resolves there already, but I'll confirm it is imported. In every file I touch, the import has to be there or it won't compile. There is no new logic to test. A build plus a quick check that the progress bar hides and the list appears on both success and failure is enough.